The image cache on disk keeps growing without limit. The ImageLoader setup asks for a 50 MB disk cache, but the cache it installs has no size bound, and the size setting appears to have no effect once a cache is supplied directly. On devices that browse many images this eats storage. The disk cache should really stay within about 50 MB, evicting old entries, and the app should still start with a working cache if that cannot be set up. Separately, the permission-denied message should show reliably as a long toast.

The ImageLoader configuration in BaseActivity passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and then chains `diskCacheSize(50 * 1024 * 1024)`. In Universal Image Loader, supplying a cache instance probably makes the builder ignore `diskCacheSize` (it only sizes a default cache it builds itself), so the 50 MB figure does nothing and the cache is unbounded by design. The fix is to hand the builder a cache that enforces the limit itself. `LruDiskCache` takes the directory, a `Md5FileNameGenerator` and a maximum size, which matches the naming already used via `diskCacheFileNameGenerator`. I will drop the dead `diskCacheSize` call rather than leave a misleading setting.

`LruDiskCache`'s constructor throws `IOException` if it cannot open its journal in the directory. I don't want image loading to fail at startup over that, so I'll put construction in a small static helper that returns a `DiskCache`. On failure it logs the stack trace and falls back to `UnlimitedDiskCache` on the same directory, which is today's behaviour. That needs imports for `DiskCache`, `LruDiskCache` and `IOException`.

In the permission-result handler, the denied branch calls a helper named `Toast(...)` with the string resource. I'll replace it with a direct `Toast.makeText(getApplicationContext(), R.string.deny_permission, Toast.LENGTH_LONG).show()`, so the message's length and context no longer depend on that helper. Whether other callers still need the helper is worth a look. A test should check that the configured disk cache is an `LruDiskCache` limited to 50 MB, and that the unlimited fallback is used when construction throws.